In the target editor, the chart's history tabs sometimes show an outdated set of tabs. This happens when the tab list changes in the same update that flips the filters button's enabled state. The adapter then treats the update as a plain tab selection change and keeps the old tabs. Any change to the tab list should rebuild the tabs fully, whatever happens to the filters flag or the selected index, so the chart never shows tabs that no longer exist.

In `TargetAdapter`'s change-payload logic for two `ChartItem`s, the full `ChartElementPayload` is returned only when `isFiltersButtonEnabled` is unchanged and either `historyTabNameResourceIdList` differs or `selectedHistoryTabIndex` is unchanged. Every other case falls to `ChartHistoryTabSelectionPayload`. That case includes a flipped flag together with a different tab list. Because the flag check is ANDed outside the tab-list check, a flag flip hides a real tab change, and the lighter payload leaves the tab set as it was built. The cause is the grouping of the conditions, not a missing field.

I'll reorder the condition so that a different tab list alone is enough to return `ChartElementPayload`. The other full-rebind case, where flag and index are both unchanged, stays as it is. The partial payload then covers only updates where the tabs match and the flag flipped or the index moved. The partial payload probably carries the flag state too, since flag flips still go there; I should confirm that in its construction. I'll also rewrite the comments next to both branches to match the new cases.

Tests should check these cases:
- a flag flip together with a tab list change gives a full payload
- a flag flip with the same tabs gives a tab-selection payload
- an index move with the same tabs gives a tab-selection payload
- an update where only the chart state changes gives a full payload